Unfollowing a category from the clip tabs currently brings up a second "unfollow?" confirmation dialog, even though the category screen has already asked the user before this point. Users are asked twice for the same action. The unfollow should instead take effect immediately when the category screen asks for it, just as a follow does. The followed-categories store and the follow status shown in the UI should both update right away.

Right now `onUnfollow` in `ClipTabsViewModel` reads `followableCategory`, stores it in `pendingUnfollow`, and puts a `ConfirmDialogState` into the UI state. That state carries the unfollow question, an unfollow confirm label and a cancel label. Nothing is changed until `onDialogConfirmed` calls `setFollowing(category, false)`, and `onDialogDismissed` clears both the pending category and the dialog. The category screen already confirms with the user before it calls us, so this dialog is a duplicate. I'll make `onUnfollow` mirror `onFollow` and call `setFollowing(it, false)` directly. If there is no followable category, it does nothing. With that, `pendingUnfollow` and the `ConfirmDialogState` import have no further use and can go.

I could delete `onDialogConfirmed` outright, but callers probably still wire it to the shared dialog callbacks, and `dialogState` still exists for other dialogs. So I'll keep it as a plain delegate to `onDialogDismissed`, which hides the dialog. Whether any caller still needs it deserves a look later. The unfollow strings may now be unused here, but they might be referenced elsewhere, so I won't touch them. The existing test that checks unfollow waits for confirmation no longer holds. It should become: follow the clip's category, check the store holds "sports", call `onUnfollow` with no confirm step, then check the store is empty and `followCategoryStatus.isFollowing` is false.